The world screen's HUD has no working minimap. The accessors it uses are wired to the wrong objects: the player entity instead of the minimap, and swapped scale values. The minimap should draw in the HUD's top right corner, in its frame, showing its share of the map.

Right now firstUnit returns ActionHandler.cacheHolder as an Entity2, and a comment there only guesses that it is the player. The helpers that read its width and height take gridX and gridY, and the draw helper calls Entity2.render. So whatever the HUD corner draws, it is not the minimap. The scale accessors are crossed too. cellSize and tileScale return StringUtil.tileSize(), which ends at MiniMap.zoom, while getCellSize returns ScaledGraphics.scale. I'll point firstUnit at GameScreen4.spriteSheet as a MiniMap, and return MiniMap.zoom from cellSize and tileScale. In the other files, unitOf and rowOf will read cellsWide and cellsHigh, and drawCell will call paint. tileSize will become ScaledGraphics.scale, and getZoom will go through tileSize, so each name means one thing.

Some other things have to change with it. spriteSheet needs updateView once the map is ready, so zoom gets set by screen size. Settings3.visible should default to true. The server-flow test must build a MiniMap. The world test should set up a 240×320 screen and check two things: that the minimap is 10 cells wide, and that a pixel on the frame's left edge, near its top, has the frame colour.